The navigation controller is hard to read because several names mislead. In showPage the parameter is called `page`, which hides the screen field of the same name and forces `this.page` to tell them apart. navigateBack has a local named `backstack` that hides the stack itself. Elsewhere the names `i`, `about`, `submit`, `search` and `exc` say nothing about what the values hold. I want these renamed to clear, non-clashing names so the back-navigation logic can be followed and changed safely. Behaviour must stay exactly the same.

The controller keeps a `backstack` of BackstackItem entries and a `page` field for the StorefrontScreen. showPage pushes a ResultItem when the result has a back button and clears the stack otherwise, then renders through StorefrontScreen.showMainFormWith. navigateBack peeks the top entry and dispatches on its type: settings, a stored result, subscription, or a PageItem that stands for the about page. showDialog pushes a PageItem for every dialog kind except "loading", stores the kind and message on ApiClient.settings, and opens "SomeDialog".

The trouble is naming, not logic. In showPage the ParseResult parameter is called `page`. That hides the field, so the call has to spell out `this.page, page`, and a careless edit could pass the result where the screen belongs. navigateBack is worse. Its local `backstack` hides the field, so the peek has to read `this.backstack.peek()`, and every instanceof check then reads as if it tested the whole stack. The other names are just vague: a boolean named `i`, a dialog kind named `i` and its message named `about`, a JSON string named `submit`, an about-page entry named `search`, and the unused constructor byte named `exc`, which suggests an exception.

I will rename rather than restructure. The parameter becomes `result`, so showPage can use the `page` field directly. The navigateBack local becomes `top`. The dialog parameters become `kind` and `text`, the JSON buffer becomes `text`, the about entry becomes `about`, the boolean becomes `active`, and the byte becomes `marker`. I could also pull the dispatch in navigateBack into a method on BackstackItem, but that spreads the change into other types. Here I only want the control flow easier to read, with nothing moved.

There is one spot that is more than a rename. Once the local no longer clashes, I want to drop the `(BackstackItem)` cast on the peek. That only compiles if `backstack` is declared with a BackstackItem element type. Other calls such as `backstack.peek().equals(...)` suggest a typed stack but don't prove it, so I need to check the field declaration first. If it turns out to be raw, I keep the cast. The unknown-item message should still print the top entry, now through `top`.

Parameter names are not part of any method signature, so callers through NavigationControls and the private-constructor path need no change. I should still search the file for any leftover use of the old names in parts I am not editing, such as `this.page` where only `page` is meant. I should also confirm that `active` really matches what the boolean to showSubscription means.

Because nothing should change in behaviour, tests should pin down the current behaviour. showPage with a result that has a back button pushes one entry, and without one it empties the stack. Both cases must render with the controller's own screen, not with the result. navigateBack must dispatch to settings, main form, subscription or about according to the top entry. showDialog with "loading" must leave the stack untouched, while any other kind pushes once and does not push a duplicate.